The phone app's share screen has no tests, so nothing checks where its buttons lead. We want each button verified: the Facebook like button opens the studio's page, the Twitter button opens a tweet composer carrying this app's store listing, the rate button opens the rate-us screen, and the Google+ button opens the Google+ app. When the Google+ app is not installed, that button should still open the page in a browser rather than fail. These buttons are how users promote the watch face, so a broken link goes unnoticed until someone reports it.

The phone tests already drive the main activity by clicking its buttons and reading the data string of the next started activity from the shadow application, for the rating and more-faces buttons. The share screen is `ShareActivity` from the shared mobile library, and it has no coverage in this suite. I can reuse the same pattern: build the activity with Robolectric, click each button by its id, and assert on what `getNextStartedActivity` returns.

Each button needs a different assertion. The Facebook and Twitter buttons are view intents, so I compare their data strings. For Twitter, I build the expected value from `app.getPackageName()` and `Uri.encode` rather than hard-coding an encoded string. That pins the real contract: the shared link is this app's store listing, correctly escaped. The rate button starts an explicit activity, so I check that the component class name is `RateUsActivity`. The Google+ button targets the Google+ app, so I check the component's package name rather than a URL.

The fallback is the subtle case. By default Robolectric does not check whether an intent resolves, so every start succeeds and the fallback path would never run. That is also why the first test can see the Google+ app intent at all. For the fallback I put it in a separate test. There I register a `ResolveInfo` only for the browser view intent and turn on `checkActivities(true)`. The Google+ app intent then has no handler, the activity probably catches the launch failure and retries with the browser, and the test asserts that the started activity carries the browser intent's data string. The browser test must not leak resolve infos or activity checking into the other test, so each test builds its own activity.

These tests need the `ResolveInfo`, `Uri` and `ShareActivity` imports. They do not change production code. If the fallback assertion fails, I will look at how the library's share activity handles a missing app.